Two bugs show up in the navigation drawer. The first: when several playlists are deleted together, for example in one database transaction, only one of them leaves the drawer and the others stay listed. The second: once a badge gets a background colour, badges that set no colour of their own can take on that colour instead of the badge drawable's own black. Every deleted playlist should leave the drawer at once, and each badge's colour should stay confined to that badge. The tests should cover both cases.

In initObservers, the drawer removal for stale playlist entries uses it.maxOf to collapse the whole stale list into one identifier, and the predicate matches only that value. When one transaction deletes two playlists, the one with the smaller identifier stays in the drawer. The loop also walks the adapter from index 0 upward while itemAdapter.remove(position) shifts later items down, so a forward walk could skip the entry right after a removed one. I will build a set of all the stale identifiers and test membership, and I will walk the indices from adapterItemCount - 1 down to 0 so a removal never moves a position I still have to visit. Deduplicating the stale list or calling the single removal once per entry would also work, but matching a set in one pass is simpler and costs one traversal.

In BadgeStyle, the base drawable comes from AppCompatResources.getDrawable without a mutate. Drawables loaded from the same resource probably share their constant state, so setting a colour or radius on one badge would leak into every other badge. Calling mutate() before the cast to GradientDrawable fixes this. The pressedDrawable created from constantState.newDrawable() then copies the mutated state rather than the shared one, which I think is the intended result, but I should check the rest of that method.

The activity test should style one badge with a white background and then a plain TextView whose ColorValue is empty. It should assert that the plain badge's GradientDrawable colour is still black. A second test should open the drawer with five entries, delete both news and sports inside database.withTransaction, and wait for three entries: "Add playlist", "Favorites" and a null-named divider.